The usage list screen decides when to refresh and how to behave through its own bookkeeping: a `dirty` flag written from several lifecycle callbacks, a private `resumed` flag, and hooks with unclear names (`dispatchPending`, `onStart4`). The neighbouring usage screen does the same with a `reloadOnChange` flag. These copies can drift from the fragment's real state, so a content change may refresh a hidden list or be missed. The list should follow the fragment's actual pause and resume: refresh on change only while resumed, pause icon loading when paused, and animate the list only when it is visible.

Right now the fragment sets `dirty = true` in `onActivityCreated`, `onAttach`, `onDetach` and the method that cancels the pending refresh. The content observer's `onChange` only restarts the queued refresh when the fragment's own `resumed` field is true. The work of unpausing `adapter.iconLoader` and calling `notifyDataSetChanged` sits in `dispatchPending`, and the pausing is in `onStart4`. Even the doc comment explains one odd hook in terms of the other. When a load finishes, `setListShown` animates based on `hasItems()`, which says nothing about whether anyone can see the list. `UsageFragment` has the same pattern with `reloadOnChange` and the same odd hook names.

I'll drop the hand-kept flags and use the lifecycle directly. The observer checks `isResumed()`. Unpausing the icon loader and redrawing skipped rows moves into `onResume`, pausing moves into `onPause`, and the start-time count update moves into `onBegin`, each calling super where it did before. For the finished load, I'll animate only when `isResumed()`, so a list filled in the background just appears without a fade. I could rename the flags and keep setting them myself, but then a missed assignment in some callback brings the drift back, and the framework already tracks this state. The writes to `dirty` go away. The field's declaration and any readers, and whether `TrackedBase` actually provides `onBegin`, `onResume` and `onPause` in the form these overrides expect, still need a look. `UsageFragment` gets the matching renames and its observer also switches to `isResumed()`.

One edge case: changes that arrive while paused are dropped rather than queued. `onResume` only unpauses the icon loader and redraws with `notifyDataSetChanged`, so it is probably worth confirming that data changed while paused still gets reloaded somewhere. Tests should check three things. A change notified while paused schedules no refresh, and one notified while resumed does. The icon loader is paused after `onPause` and running again after `onResume`. A load that finishes while not resumed shows the list without animation.